The view-binding class for the process-completed dialog does not build. It refers to layout and view IDs through `R$id` and `R$layout` imports from the commonui package. Those names are not the resource classes the build produces, so neither inflating nor binding the dialog can compile. The same problem affects the other dialog and activity bindings in commonui and payment. I want these bindings to resolve their IDs against the real resource classes, so the modules compile and the dialogs inflate and bind as before.

Right now `DialogProcessCompletedNewBinding` imports `com.alvitec.android.commonui.R$id` and `R$layout`. It uses them in two places: in `inflate`, for the layout passed to `inflater.inflate`, and in the labelled `missingId` block, where each lookup through `b_2.b` first assigns `id` from `R$id`. In Java source a `$` name is read as an ordinary top-level class called `R$id`. The resource step instead generates a class `R` with nested `id` and `layout` classes. So these references point at something that does not exist, and the file will not compile.

My fix is to drop those two imports and write `com.alvitec.android.commonui.R.id.…` and `R.layout.…` in full. I could import `com.alvitec.android.commonui.R` instead, but full qualification leaves no doubt about which module's `R` is meant. That probably matters for bindings that share view names like `imageView` or `textViewTitle` across modules, and it avoids any clash with `android.R` or another `R` in scope. Beyond that I keep the logic exactly as it is. The lookup order stays buttonClose, imageView, textViewDescription, textViewTitle. `constraintLayout` is still taken as the root without a lookup, so it can never be reported missing. The `attachToParent` path still calls `parent.addView` unguarded.

The same swap is needed in the sibling bindings, namely the success-center and success-with-scroll bottom sheets in commonui and `ActivityPaymentBinding`, which should use `com.alvitec.android.payment.R`. Any other file using the `R$` form still needs a look. I also have to confirm that every referenced ID actually exists in the module's resources. A test should show that the module compiles, that binding a correctly inflated layout succeeds, and that removing one view makes the failure name the first missing ID in lookup order.